The search toolbar helper hides the soft keyboard with its own hand-rolled input-method call instead of the app's shared keyboard utility, so closing search may drift from how keyboard hiding works on other screens. Closing search should hide the keyboard the same way the rest of the app does, while opening search keeps showing it as it does today.

Right now both openSearch and closeSearch go through a private keyboard() helper that looks up the InputMethodManager from the activity. openSearch calls showSoftInput on the search view, and closeSearch calls hideSoftInputFromWindow with the search holder's window token. Only the hide path has a shared counterpart, KeyboardUtils.hideKeyboard, which takes the activity and a view. So I route closeSearch through it and pass searchHolder as the view. I still need to check that it hides against that view's window token and does not fall back to the focused view. I keep the same order: clear the query, set the holder GONE, hide the keyboard, then show the toolbar again. A view that is GONE is still attached, so its token should still be valid.

For showing, I don't want to assume the utility offers an equivalent, so openSearch keeps its own InputMethodManager lookup, written inline. That leaves keyboard() with no callers, so I remove it instead of keeping a one-use wrapper. I leave the InputMethodManager and Context imports because the show path still needs them. A test should check that closeSearch clears the query, hides the holder, restores the toolbar and hides the soft input, and that openSearch still focuses the field and requests the keyboard.